The generic home screen needs the same behaviour as the external home: sections, clinic totals, notification status and session handling. The difference is that its news must come from the plan owner's own admin server, and it must also tell whether the plan is located in Ecuador. Today the external home view model is a closed class with a fixed news source, so the generic home cannot reuse it.

It also treats a missing session as non-null, which is risky when no one is logged in.

MHomeExternalViewModel is final. Its news list backing field is private, and retrieveNew always calls repositoryNew.getNews and puts the result into _newList. I could copy the whole class for the generic home, but that duplicates the section, clinic, notification and logout logic. Instead I make the class open, make retrieveNew open, and make _newList protected. A subclass can then fetch from MNewRepository and still publish through the same newList LiveData the fragments already observe. The subclass also needs _mLogout and _mOnMessageError to handle token failures. I should confirm those are reachable from a subclass, probably through a shared base view model. The subclass still passes an MNewExternalRepository to the parent constructor, built from the app's core admin URL, because the parameter is required. That instance is simply unused once retrieveNew is overridden.

getUserData and getUserInfo currently promise non-null values from localRepository.session() and affiliateInfo(). I'm changing their return types to nullable to reflect that there may be no session. Every caller now has to handle null, so I need to check the fragments that use them.

A test should pin down three things. The overridden retrieveNew fills newList from MNewRepository. A token exception clears the session and triggers logout. validateLocationEcuador reports true only when the plan's location equals the Ecuador id.